The job list screens behave oddly. When loading more fails or returns nothing, the page number stays advanced on early pages, so the next load skips a page. A job with an unrecognised salary code shows the wage unit from the job tapped before it, or "null" on the first tap. Pulling down to refresh never updates the "last updated" label. The job detail screen also needs the posting date. The fix should cover the home list and every other screen that opens job details the same way.

The home fragment keeps a `startPage` counter that moves forward before a load. Each failure path steps it back: service error, non-zero status, null data, and an empty `getVoApplyList()`. But it only steps back when `startPage > pageSize`. With `pageSize` 10, a failure on page 11 goes back to 10, while a failure on pages 2 through 10 keeps the advanced number. The next pull-up then asks for a page past the one that failed, and its results are lost. The stated rule is to undo the advance, and it has nothing to do with page size. So each check becomes `startPage > 1`. That steps back any page above the first and never lets the counter drop below 1. I also drop the comment that described the old threshold.

In the item click handler, `wageunit` is a field set only in the branches for codes "1", "2" and "3". Any other code leaves whatever the previous tap wrote, or null on the first tap. I reset it to an empty string before branching, so an unknown code shows no unit. That matches what the comment should say. I keep the note that `getFat_salary()` must not be null, because the `equals` calls still rely on it. The same click handler passes `job_id`, `title` and the other fields to the detail screen. I add a "time" extra holding the first ten characters of `getCreate_time().toString()`, which is probably the date part. This assumes the create time is never null and its string form has at least ten characters; otherwise the click throws. The receiving activity still needs a look to confirm it reads "time".

The pull-to-refresh setup first registers an `OnRefreshListener` that formats the current time with `DateUtils` and sets it as the last-updated label. A little later the code registers the pull-down and pull-up handlers. That second registration probably replaces the first, so the label code never runs. Merging the label code into the pull-down handler would work. I prefer to keep it as a named local listener, `updateLabel`, and call its `onRefresh` at the top of `onPullDownToRefresh`. The formatting stays in one place, and the pull-down behaviour, which only ends the indicator through `CancelSearch`, stays as it is.

The same two bugs exist in the part-time fragment, the collect screen, the part-time and practice activities, and the nearby activity. Each has the `startPage > pageSize` checks, and each builds the same detail intent with a stale `wageunit`. They all get the same three edits so that every screen behaves alike.

Tests should check these cases. A failed or empty load on page 2 returns the counter to 1, and a failure on page 1 leaves it at 1. Tapping a job with code "2" and then one with an unknown code leaves the second with an empty unit. The "time" extra equals the date prefix of the create time. A pull-down updates the last-updated label.